The project-add screen test only checks that tapping a picked photo opens it full screen. Nothing covers removing that photo. Users delete a photo through the small control on the thumbnail, then confirm in a two-button dialog titled "删除图片" that asks "确定删除该图片吗？". After confirming, the grid should return to just the add slot, and tapping that slot should open the content picker again. A regression in this flow would go unnoticed today, so it needs test coverage.

The current test in ProjectAddTest is photoOpensFullScreen. It logs in as a backend user, opens the project list, moves to ProjectAddActivity, adds a photo to the grid and taps it. Then it checks that the photo pager has one page, the current item is 0, and there is one child. It stops there. I'll extend this test rather than write a separate one, because the setup of a grid with one photo is already done. I'll rename it to photoOpensFullScreenAndCanBeDeleted so the name matches what it covers.

In the photo row's project_img_view container, the delete affordance is probably the second child. I'll click child 1. The confirmation is a MyDialog fragment, and I'll find it in the activity's support fragment manager under the tag "deletePictureDialog". That means importing MyDialog. I'll assert the title and the content text together as one string, then press the right button, btn_right_dialog_two_bt, which I take to be the confirm button.

After the delete, the adapter should still report one item, because the add slot remains. The row rebinding may be asynchronous, so I'll wait with Backend.await until row 0 no longer contains project_img_view. That avoids a flaky check against the old view. To finish, clicking the first child of that row should start an activity for result whose intent action is ACTION_GET_CONTENT. This confirms the slot really went back to an add button and is not an empty photo cell.